Several test helpers each repeat the same steps by hand. They lay a view's window out as a 1080 x 1920 screen, then fail unless the view is shown with a size. Only some of them name the view by its id in the message. The long press in the Fugu chat test is one of these copies. All of these helpers should share one check with the same behaviour and the same failure message, so that a finger-like action means the same thing in every test.

Right now pressLong in FuguChatActivityTest gets the root view, measures it at 1080 by 1920 exactly, lays it out, and asserts with the view's toString in the message. It then long-clicks and idles the main looper. StartTestSupport.tapShown, RentalSteps.choose, and the touch helpers in RideTestSupport and CarpoolTestSupport each carry their own copy of that same layout-then-check. The copies differ only in their messages. If one copy drifts, the tests stop agreeing on what a user could actually reach.

So I'm moving the check out of tapShown into a public StartTestSupport.assertShownWithSize. It lays the window out through Taps.layOut and throws an AssertionError that names the view by its resource entry name, falling back to toString when the view has no id. tapShown becomes that check plus performClick. pressLong calls the shared check and keeps its long click and idle. The other copies change the same way. RideTestSupport's layOut goes, and its remaining callers use Taps.layOut directly. The drawer-row helpers that nothing uses any more are probably safe to drop, but that still needs a check. A test should pin down two things: a view of 0 px, or one that isn't shown, still fails before the long press; and the message names the id when there is one.